On a light's details screen, the light's icon shows its current type (its archetype), but tapping it does nothing, so users cannot change it. Someone whose ceiling spot shows up as a classic bulb has no way in the app to fix that. Tapping the icon should open the light icon chooser, starting at the light's current archetype. When the user picks an icon, the new archetype should be written to the light on the bridge so the icon is correct everywhere. If the user cancels or the light is gone, nothing should change.

Today LightDetailsFragment builds its view, calls refreshUi() and returns, and nothing is attached to detailsUi.lightIcon. The pieces I need mostly exist nearby. LightUpdater already renames lights through a PUT on /lights/<id>, and it now gets a setArchetype that sends config.archetype, with the enum name lower-cased and its underscores dropped. HueActionLauncher gets a createIntent overload for LightIconChooserArgs that targets LightIconChooserActivity, and the chooser answers under the same extra, "GROUP_ICON_ARGS". So the fragment only has to start the chooser and handle its result.

I use startActivityForResult with a private ICON_SELECTION_REQUEST code and read the answer in onActivityResult. I don't use a callback or a shared view model, because the chooser is its own activity reached only through an intent, and this matches how the other HueActionLauncher screens are used. The argument is the ordinal of LightPointKt.getArchetype(lightPoint). That is probably what LightIconChooserArgs expects, and the chooser view model shows the current archetype first unless it is UNKNOWN. In both the click handler and onActivityResult I look the light up again with findLightPoint(lightIdentifier) rather than holding a reference. The light may have been deleted or the bridge may have changed while the chooser was open, so a null light means nothing happens. I only act on RESULT_OK with a matching request code, so cancelling leaves the light alone. The result is cast to LightArchetype from getSerializableExtra. I pass a null callback because setArchetype's documentation allows it, and the bridge state update should refresh the UI on its own.

The test should open a light's details, tap the icon, and check that the started intent targets LightIconChooserActivity. It should then choose an entry by title, return the result, and assert that the bridge now holds the new archetype for that light. Cancelling should leave the archetype as it was.